When a user opens the gallery picker from the camera screen and backs out without choosing an image, the camera stays in its "don't recreate on resume" state. Cancelling the picker should leave the camera working normally again, just as picking an image does.

Before starting PickImageActivity2 with request code 3001, the code sets disallowCreateCameraInstanceOnResume to true so that the onPause that follows skips release(). In onActivityResult, the flag is cleared only inside the RESULT_OK branch, alongside setting the image URI and launching ImageFilterActivity with 1467. If the picker is cancelled, the flag stays true. The following resume probably then skips creating a camera instance, and later pause and resume cycles keep treating the camera as reserved for the picker.

The fix is to clear the flag as soon as a 3001 result arrives, before checking resultCode. The flag only needs to cover the time the picker is open, so a return of any kind ends that time. I also update the comment near where the flag is set, so it says the flag clears on any return. I should still check what onResume and onPause do with the flag. A test should cancel the picker and confirm that the camera preview is recreated on resume. It should also confirm that an OK result still moves on to the filter screen.